Several names and comments in the calendar and weather screens mislead readers. In the calendar screen, the comment on the lucky-day highlighting says the range is counted from the lunar day, but it is counted from the Gregorian day of month of the shown date. The forward-range variable is named as if it counted months. The mode switch compares against bare 1, 2 and 3 with nothing tying them to the type popup. I want the names, comments and mode cases to say what they mean, with no change in behaviour, so the next person editing this code does not misread it.

In highlightSignDays, date comes from lunar.getSolar(), so date.getDay() is the Gregorian day of month, not the lunar day the doc comment claims. The backward count, yushu, is that day plus 6. The forward loop runs 31 - day + 6 times, which is 37 - d. The comment's arithmetic (d+6 back, 37-d forward, 16 and 27 on the 10th) is right, but it names the wrong calendar. I'll reword it to say the shown date's Gregorian day of month. I'll rename prePlusMonths to daysForward, since it counts days iterated forward from the day after the shown date and has nothing to do with months. I'm leaving yushu alone for now. Its meaning is at least local and obvious from the next line.

In onClick(int type), cases 1, 2 and 3 pick traditional (calendarMode 0), weather (1) and lucky-day (2) modes. Those numbers only make sense if you know what ChangeTypePopup sends back. I'd rather name them as constants on ChangeTypePopup itself, so the popup and this switch share one definition, than leave comments next to the literals. A local enum would force a mapping step and is more than this needs. The constants must be static final int so they work as case labels, and their values must stay 1, 2 and 3. The popup probably passes those literals today, so it should switch to the same constants. That part of ChangeTypePopup still needs a look.

The same cleanup belongs in the neighbouring fragments. In CityWeatherFragment, j and k become risingDays and fallingDays, the popup field gets a name matching its type, and fText becomes windHumidityText, which means the layout id changes too. In AlmanacFragment, lunarDate holds a Solar, so it becomes solarDate, and dayViews holds the twelve hour views, so it becomes hourViews. Every reference, including the comments, has to follow.

Nothing should behave differently. A test should pin down that each popup type still sets calendarMode to 0, 1 and 2 with the same label and background. It should also check that highlighting on the 10th still scans 16 days back and 27 forward.